The Robolectric tests for the game list each carry their own copy of the code that lays out the game RecyclerView and finds a card by its title. The copies disagree. Some lay the list out on a 1920-pixel-tall screen, which can leave lower cards unbound. One lays it out tall enough for every card. A separate helper that collects a view's texts is also duplicated across test classes. I want one shared way for tests to find a game card and gather texts, so the tests stay consistent, do not flake as the catalogue grows, and are shorter to read.

Today GameListActivityTest repeats the same block three times. It gets R.id.recycler_view, measures it with zero specs, lays it out to 1080 by 1920, then walks the children looking for a game_title TextView that matches R.string.tic_tac_toe. The first test maps the titles into a list and asserts that the list contains tic-tac-toe. The other two call `first { … }` and click the match. GameListResumeJobsTest has its own myCards doing the same thing, also at 1920 tall. GameDownloadJobsTest already has a private card(title) that lays out to 100000 tall and uses firstOrNull. BillingActivityTest and this test each define an identical recursive texts(view).

The real problem is the 1920 height. A RecyclerView only creates children for what fits in its laid-out bounds. Once a card sits below that line, the title lookup misses it. `first` then throws NoSuchElementException, and the contains check fails with only a list of titles to go on. The download test's version avoids this with a very tall layout and returns a nullable View. That is the better shape, so I'll lift that one rather than invent a new approach.

I'll put the lookup as gameCard(list, title) in the `host` package, next to waitFor and fetchRemoteConfig, because every affected test already imports from there. texts moves beside it. Taking the RecyclerView as a parameter, rather than an activity, matters. The resume-jobs test reads the list from a fragment's requireView(), not from the activity, so an activity-based helper would not serve it. The helper needs R from com.zalritro.games2020.two.player.offline.games for game_title. BillingActivityTest already imports that R, so it should resolve from the host package. I still need to confirm `host` compiles in the same test source set.

At the call sites, GameListActivityTest gets a small private ticTacToe(activity) wrapper. Its existence check becomes non-null, and the click paths use `!!`. A missing card now fails with an NPE at the click, rather than the earlier NoSuchElementException from `first`. The resume-jobs test switches from "title in myCards()" to gameCard non-null before deletion and assertNull after onEnter in edit mode. That reads more directly, though it loses the dump of visible titles in the failure message. The download test's private card collapses to a delegate. Unused imports of RecyclerView, TextView, ViewGroup and View go, but only where nothing else in the file still uses them. GameListActivityTest still needs View, for instance.

Comparisons should use text?.toString() == title, as the download test already does. Comparing the CharSequence directly, as the old click paths did, could fail on a spanned title. No new tests are needed. The existing ones should pass unchanged in meaning: tic-tac-toe appears and opens after the start gate, chess_2 disappears from My Games after delete, and the ad-count path still starts tic_tac_toe. The helper should keep pinning that lookup succeeds even for cards that would sit far below a phone-sized screen.